The same screen-position table and a handful of other shared values are defined in several places under different names. Piece reads its target points from one copy on `Game`. Other classes read spawn, fighter and level coordinates, line heights, the clock and the song and sound lists from their own differently named fields. Because the copies can drift apart, a fix to one can silently miss the others, and the code is hard to follow. I want each shared value to have one home and one name that every class uses, with gameplay and layout left exactly as they are.

Piece uses `Game.positions` in three places. `readFrom` takes row `kind-1` as the piece's fixed `position`. In the update code, once `dispticks >= limit` and `offset` is 9 to 12, it picks an end point from rows 1, 3, 5 or 7. Before that, while the piece is still moving, it starts from row `kind-1` and steps `posx` or `posy` by 60 or 120 scaled by `dispticks/limit`, with the other axis taken from `AssetManager.getInstance().curve.project`. Every one of these lookups reads the same table as a plain row and column.

The problem is that this coordinate data exists under several names. TimedDialogScene reads `GameUtil.spawnPoints`, FighterStep reads `GameUtil.fighterOffsets`, Bout reads `GameUtil.levelBounds`, and Piece reads `Game.positions`. Each indexes by a 1-based slot minus one and reads columns 0 and 1, so they are probably meant to be the same table. Other shared values are split the same way. Line height appears as `Game.lineHeight`, `GameUtil.lineSpacing` and `GameUtil.spacing`. The clock is `GameUtil.now()` in one place and `GameUtil.getTimeMillis()` in another. Song and sound lists also go by different names.

I'm putting everything in `GameUtil` under one name each: `positions`, `lineHeight`, `currentTime()`, `songNames`, and `soundPaths` with `soundMimeTypes`. `GameUtil` already holds the font, the story text and most of these fields, and most callers already use it. Pointing everyone at `Game` instead would tie sprite and dialog classes to the game class just to read a constant table. For Piece, the work is only replacing `Game.positions` with `GameUtil.positions` everywhere, including the class comment and the note in `readFrom` about the valid range of `kind`.

I'm not changing any logic in Piece. The offset and kind branches, the scaling (including the `120*100*dispticks/limit/100` form for kind 4 at offset 12), and the `System.out.println` calls in the offset 10, kind 6 branch all stay as they are. This is purely a rename, so any existing quirk behaves the same after it. That includes `end` staying null for a kind not listed for an offset. The valid range of `kind` is still 1 to the table's length.

The risky part is confirming that the tables really are identical before I collapse them. I need to compare the values in `Game.positions`, `spawnPoints`, `fighterOffsets` and `levelBounds` row by row, and do the same for the three line-height constants and the two clock functions. If any of them differ, merging them would quietly move sprites or text. ScrollText, MainGameScreen, DanceStageScreen, ConfirmDialog2, TimedDialogScene, FighterStep and Bout all switch to the shared names. The old fields can only be deleted once nothing else refers to them, which means a project-wide search.

For tests, I want to check that `readFrom` sets `position` to row `kind-1` of the shared table for each valid kind. For each offset from 9 to 12 and each of kinds 2, 4, 6 and 8, the final `posx` and `posy` after `limit` ticks should match the row Piece uses today. I also want to check that the start of each path is unchanged. A layout check that the ConfirmDialog2 hit boxes and ScrollText's wrap point still fall on the same pixels would catch a line-height mismatch.